B8 says the ? (Info) key, pressed once, shows the information hint on the prompt bar for 5 s, or until another prompt replaces it. Pressed again while the hint is still showing, it should clear the hint and open the default help in the native viewer. The help-key tests only check the single press. The second-press behaviour is unchecked and could regress without anyone noticing, so it needs a test that drives the started program through both presses.

The existing test pushes Key:Info, expects status 0, sees the hint come up within 3000 ms, and sees it go away within 8000 ms. I want a second test for the rest of B8. It should also state the full rule in the class comment so the file describes both presses. Since the tests share one started program, a hint left over from the other test may still be running its 5 s timer. So I first wait up to 6000 ms for SystemManager.getHelpManager().isHelpShown() to report false, which gives the test a clean start.

After the first press shows the hint, I sleep 600 ms so the second press comes after the 0.5 s mark. A quicker repeat is probably treated differently, and I don't want the test to depend on that edge. The outcome to check is that the native help viewer opened. I take that as its "native help opened" line on the console, which is probably how the viewer shows up in the test environment; I still need to confirm that is what it prints.

To catch it, I swap System.out for a PrintStream over a ByteArrayOutputStream just around the second push. Then I poll for up to 3000 ms. The old stream goes back in a finally block so a failure doesn't leave later tests writing into the buffer. Last, the hint must be gone within 1000 ms, which pins down that the second press takes it away rather than letting it run out its timer. That needs the ByteArrayOutputStream and PrintStream imports.